ShapeDefaults types its corner-size constants as TextStyleToken, a catch-all type also used elsewhere for semantics keys and font families. Its callers can't pass them where Compose expects a real CornerSize. maxCornerSize and fullCornerSize should be genuine Compose CornerSize values, and the shape defaults should keep their meaning.

Right now ShapeDefaults declares maxCornerSize and fullCornerSize as TextStyleToken. The static block sets maxCornerSize to the same object as Dimens.noSpacing and builds fullCornerSize with new TextStyleToken(100.0f). That one type is overloaded. It also serves as a zero corner in TypeResolver, as codeFamily in DevicePairingContent, and as semantics keys in ColorDefaults. These are unrelated meanings under one name, so shape APIs can't accept these values with a precise type. I'll change both fields to androidx.compose.foundation.shape.CornerSize and build fullCornerSize with CornerSizeKt.CornerSize(100). I want the library factory, not a hand-rolled object. That means the TextStyleToken(float) constructor no longer has to stand for a corner size.

maxCornerSize still aliases Dimens.noSpacing, so Dimens.noSpacing must itself be typed as CornerSize, and that needs checking. Dimens is already initialized before this read, because the earlier field initializers such as cornerExtraLarge = Dimens.size8 read it first. The TypeResolver zero corners move to getZeroCornerSize in the same pass. A test should check that fullCornerSize behaves like a 100-percent corner size. It should also check that maxCornerSize is still the same object as Dimens.noSpacing.